Banner setup across the app passes bare integers such as 0, 2 and 4 to setIndicatorGravity, so a reader can't tell which alignment is meant without digging into the banner library. Each call site should state its indicator position by name, with no change to how banners look.

In AreaNewsV2Fragment the module banner is configured with setIndicatorGravity(2). Other screens pass 0 or 4 in the same way. Nothing at the call site says what 2 means. I probably need to check the banner library to confirm that 0, 2 and 4 map to center, start and end. The replacement has to keep exactly the same value, because this is a readability fix and not a layout change. Here 2 becomes BannerViewPager.INDICATOR_GRAVITY_START.

I'll reference the library's constants directly from BannerViewPager and add the com.almevio.banner.BannerViewPager import. A local alias or a wrapper extension would only spread the naming over more places. The same swap applies to every other banner call site, 0 to CENTER and 4 to END as well. I should search for any remaining literal gravity calls. A test, if any, should pin down that each named constant equals its former integer, so indicator placement can't shift.